The sound check screen should play its test clip even when the candidate has refused the storage permission. The clip is packaged with the app, so it should never depend on device storage. Today it is not certain that the clip plays when that permission is denied, and a candidate who declines it may be unable to hear the clip. That would also keep the continue step from ever being enabled, leaving the candidate stuck before the exam. Wanted: pressing play on the sound check starts the clip whether or not storage access was granted, with no change in behaviour for anyone who granted it.

The existing test for the sound check, playingTheClipEnablesContinue, does all of its media setup inline. It installs a file descriptor transform so that a packaged clip is identified by its offset inside the package. It opens speakeren.mp3 from the assets and registers a two-second media info for that source. It then gathers every ShadowMediaPlayer created through a create listener. A second test needs exactly the same setup, so I'm moving it into a private players() helper that returns the collected list. The opened AssetFileDescriptor goes into a field, so it stays reachable for as long as the test runs and isn't just a local that goes out of scope.

The need itself is that the clip must play without WRITE_EXTERNAL_STORAGE. I suspect the activity, or a helper it uses, either checks that permission before playing or goes through external storage on its way to the clip. I still need to read CheckSoundActivity and its playback path to confirm which it is. Whatever the cause, the fix belongs there: the clip should be opened straight from the app's assets, and playback should not be gated on a storage grant. Granting the permission in the test would only hide the problem, so the test denies it instead.

The new test, theClipPlaysWithoutStoragePermission, logs in and sets up the players. Before building the activity, it denies WRITE_EXTERNAL_STORAGE on the application shadow, so any check made during setup sees the refusal. It then clicks the play control, which is the third child of the speaker icon's parent, as the existing test locates it. Finally it asserts that the most recently created player is in the STARTED state. Checking the last player rather than the first matters because the screen might create more than one player, and the latest one is the one that click started.

On edge cases, the media info is only registered for the asset-offset data source. If playback went through some other path, such as a copied file, the shadow would not know the source and the state would not reach STARTED. So the assertion also pins down that the clip is read from the package. The existing test should behave exactly as before, because it only swaps its inline setup for the helper.